The payment tests press payment-type buttons ("Card", "Credit", "Cheque", "Room", "Complementary", "Split") through a helper on the till fixture. Pressing a view by its visible label is a general screen action, though, and the card terminal tests need it as well. Having it on the receipt and payment fixture puts it in the wrong place and invites copies. I want label taps to go through the general screen-driving helper that already handles clicks by id and typing, so every test presses things the same way. The payment tests should also lose an import they no longer use.

Today the payment tests mix two helper classes. Pos drives the screen: Pos.click by view id, Pos.type into a field, Pos.follow to pick up the next activity. Till builds the scenario: company settings, customers, the payment activity, the charge, the resulting receipt. Pressing a payment type by its caption, such as Till.click(pay, "Card"), is the odd one out. It works purely on the screen but sits on Till. The card terminal test set-up uses the same call after writing the card integration preference.

The trouble is where the helper lives, not what it does. A test author who wants to press something by label has to know that this one screen action is on the scenario fixture while its siblings are on Pos. Anyone writing a new screen test that has nothing to do with payments would probably either reach into Till or write another copy. Label-based tapping belongs beside Pos.click and Pos.type, so I am putting it on Pos as tap. I am not using a second click overload because a by-text lookup has different failure modes from a by-id one, and a distinct name keeps the two readable at the call site.

I could leave Till.click in place and have it delegate, which would spare the call sites. But then two names would do the same job indefinitely, which is the mix I want to end. I would rather move every caller over. That means every payment type test here: card fee, credit with the customer-required toast, cheque with the date check, room number, complementary, and both split cases. It also means the card terminal set-up. Other files probably call Till.click too, so I need to search the whole test tree before deleting it from Till. Otherwise it simply becomes dead code.

The new helper has to behave exactly as the old one does, or these tests will pass or fail for new reasons. The edge cases I must keep are the ones a label lookup always has. The match has to be exact and not a substring, because "Card" and "Credit" could sit beside longer captions. The search must stay within the activity's current view tree, including the payment type picker where these buttons live. When no view carries the label, the helper must fail loudly and not do nothing, or a renamed button would quietly turn a test into a no-op. If the old helper did anything else after the click, such as running the main looper, the new one has to do the same. The card test reads "Charge (41.20)" straight after the tap and depends on that.

While I am in this file, the import of app.callback.BackendApi is unused, so I am dropping it. I will confirm nothing in the file refers to it before I do. Nothing else in the tests' logic changes. The amounts, toasts, payment types and receipt fields they check stay as they are.

For verification, the existing suite is the main guard. The payment tests and the card terminal tests should pass unchanged apart from the call. A small direct test of tap on a known screen would pin down the behaviour I care about most: it presses the view whose text matches exactly, and it fails clearly when no such label exists.